Writing truck transfer (load sheet) lines into the local search table fails or leaves newer columns unset. The table now also has customer, shipto, returnReason and expiryDate. Transfer lines should store cleanly, with those fields empty, so load verification keeps working.

The insert into FTS_VIRTUAL_TABLE names fourteen columns, from item through unAvailableQty, and binds fourteen placeholders. The table probably now carries customer, shipto, returnReason and expiryDate for other truck documents. Plain transfer lines have no values for those. Leaving them out probably either breaks the statement against an FTS table that expects every column, or leaves NULLs that later string reads and searches handle badly. I need to check how the table is created to confirm which.

I'll list the four columns in the INSERT OR REPLACE and give them empty-string literals, not new placeholders. That keeps the fourteen existing bind calls in the loop unchanged, so their positions can't shift. Empty strings rather than NULL keep readers that expect text from crashing. A test should load a sheet through load verification, including an added catch-weight line, and confirm every row appears and can be searched.